In LatinIME, the gesture overlay is kept as an instance field even though it is only needed while the input view is being built. This leaves unneeded state on the service. It should be scoped to where it is used, with gesture behaviour unchanged.

Right now LatinIME keeps `gestureOverlay` as a private field. It is assigned in the view-creation path, right after `inputView` is built and given the keyboard action listener. Then `inputView` is added to it, a `GestureInputHandler` is registered, and the stroke type is set to single. As far as I can tell, nothing else in the class reads the field. I'll confirm that with a search before changing anything. If so, the field is only a long-lived reference with no purpose.

I plan to delete the field and declare `gestureOverlay` as a local `GestureOverlayView` in that method. The construction and configuration calls stay the same, so the overlay is set up exactly as before. Whatever that method does with it afterwards, probably returning it as the input view, still works with a local. If the search does turn up another use, like toggling gesture visibility from `showGesture`, I'd keep the field. There is no behaviour change to test, so a successful compile plus a quick manual check that gesture typing still works is enough.